The purchase validation code in the payment controller is harder to read than it needs to be. It keeps extra copies of the purchase, the appload flag and the stored retry count under different names, an intermediate string that holds the encoded query only to append it, and the order-processing helper names its parameters after those copies. Readers have to work out that several names mean the same value. I want this tidied so each value has one name throughout, with no change to what gets sent, logged, retried or passed to native code.

Today the success path reads the per-package retry counter from Cocos2dxHelper under "mf:t:retry_purchase_package_" plus the package id into a local called retried. Later it copies that into a final retry_count for the background thread. Before that it also makes fPurchase from purchase and appload_gplay from appload, only so the anonymous Runnable can capture them. Inside the thread, buildUrl, launchOrderProcessing and handlePaymentRetrySchedule all receive these copies. launchOrderProcessing then declares its own parameters as fPurchase and appload_gplay, so the aliases spread into a method that has nothing to do with lambda capture.

The copies exist only because of how captured variables work in anonymous classes, not because anything needs them. As long as purchase and appload are never reassigned in the method, they are effectively final, and the Runnable can use them directly. I still need to check two things: that neither is assigned anywhere in the method, and that the project's Java source level accepts effectively-final capture. If either check fails, the simpler fix is to mark the parameters final, not to keep shadow variables. For the counter I can declare retry_count final right where it is read, and drop the mutable retried. That also makes it clear the value is read once, before the thread starts, and never changes after.

In buildUrl, encodedErrorResponse is declared outside the try block but only assigned and used inside it, where it is appended to request. Its name also suggests error handling, which it has nothing to do with. Appending qs.getQuery() straight to request does the same thing and removes a misleading name. The UnsupportedEncodingException path stays as it is. Nothing else in buildUrl reads that variable, but I'll confirm that before dropping it.

I'm renaming the parameters of launchOrderProcessing to purchase and appload so they match the caller. The body still checks payment_retry_count == 0 before calling callNativeOrderProcessing with the flag, package id and "CODE:" plus the error code, and still sends the order_processing counter stat with the retry count. The ordering comment stays true: launchOrderProcessing is still called before handlePaymentRetrySchedule on the non-200 status branch and on the null-response branch. The other calls keep passing retry_count + 1. I'm keeping this to renames and inlining because the retry and order-processing paths are easy to break, and none of their logic is in question. The same kind of dead-local and redundant-cast cleanup is happening in other files at the same time, but none of those touch this payment flow.

Edge cases are mostly about making sure nothing moves. The counter is read before the Runnable is created, so a retry scheduled from another path can't change the value this run reports. That was already true with the old copy. The request log still cuts the URL at the first '?' so the query isn't printed. The status_code == 1 branch, the internal_error branch and the success handling are untouched apart from the argument names.

A test should pin down that behaviour is identical. With a stored retry count of N, each failure branch passes N + 1 to handlePaymentRetrySchedule, and the non-200 and null-response branches pass N to launchOrderProcessing, along with status_code or 1 respectively. Native order processing is invoked only when payment_retry_count is zero, with the same appload value the caller received. buildUrl produces the same request string, query included, as before for the same purchase, pid, order id and secret. A compile check is also worth having, since the capture change would only fail at build time.